The course detail screens crash when a courseware or video URL has no "." in it. Building the local file name for the existence check throws instead of continuing. These URLs should still work: the local file name should fall back to the scoid with no extension, so the screen stays usable.

Right now the fragment gets the extension with url.substring(url.lastIndexOf("."), url.length()), and does the same with durl in the download branch. When the URL has no dot, lastIndexOf returns -1 and substring throws, which takes down the adapter while it binds the item. The same expression appears in several other places: other spots that build the downloadUrl label, and the buy activity's videourl check. I want to fix all of them together so the check behaves the same everywhere.

I'm adding a contains(".") guard to each call and using an empty string when there is no dot. A shared helper would be tidier, but the inline form keeps each call site self-contained and matches the code around it. With the guard, a dotless URL gives "/sdcard/kstone_video/" plus the scoid. The comment says the check must find the file that download writes, so the code that writes downloads still needs a look to confirm it names dotless files the same way. A test should pin down two things: a dotless URL no longer throws and gives the bare-scoid path, and a URL ending in ".mp4" still gives scoid plus ".mp4".